The Firebase notification manager is hard to follow and hard to reuse. It leans on helpers with unclear names for the notification channel, intent extras, API flows and work backoff, and it names the sign-in activity class directly. The notification list can only be read by depending on this Firebase class, so the list-loading use case is tied to it. There is also no way to unregister this device's push data when the user signs out. The manager should behave the same, but be written with standard Android and AndroidX APIs, offer the list through a domain-level contract, and support sign-out unregistration.

Today the manager builds its default channel through calls like v_2.a, v_2.j, v_2.B and v_2.k, whose meaning I can only guess from the log lines around them. Intent extras go through f4_2.p, the API calls go through MappedFlow with integer tags (21, 22, 23, 24) and then j() or k(), and the work requests call .d(TimeUnit.SECONDS). Badges, broadcasts, permission checks and the builder go through BadgeUpdater, LocalBroadcaster, ColorResources and NotificationBuilder. None of this says what it does, and the class implements only ConfigChangeListener, so the use case that loads notifications has to know about FirebaseNotificationManager itself.

The need is twofold. The domain layer should see the notification list through a small interface: getNotifications(page) returning the page and the server's total count. FirebaseNotificationManager then implements it, with getNotifications as the override. ConfigChangeListener, not the new interface, should let the app unregister push data on sign-out, which today has no entry point at all. I plan a logout override that posts LogoutNotificationsDto with the device id and unwraps the response.

I'll replace each unclear helper with the plain API it stands for. The channel is created as NotificationChannel("default_channel", "default_channel", IMPORTANCE_HIGH) with setShowBadge(true) and enableVibration(true), and it is removed with deleteNotificationChannel("default_channel"). The notification uses NotificationCompat.Builder, the permission check uses ContextCompat.checkSelfPermission, badges use ShortcutBadger.applyCountOrThrow, the UI refresh uses LocalBroadcastManager, and the extras use plain putExtra. For backoff I'll state the policy outright as setBackoffCriteria(BackoffPolicy.LINEAR, 10, TimeUnit.SECONDS). The integer-tagged MappedFlow dispatch becomes named request and mapper classes run inside flow { asStateFlow(...).collect(...) }, or nullableApiFlow for the new-notifications check, so each endpoint reads on its own. I'll build the intent with setClassName and the AuthActivity name as a string, probably so this class stops depending on the UI package.

There are edge cases to watch. getSystemService now gets !!, so a missing service fails at first use instead of later as a null. hasNewNotifications keeps its current behavior: firstOrNull() ?: false on an empty result, and true on any throwable. The details, settings and list calls use first(), so an empty flow would throw there and not return null; callers may need a look. The stored-token check becomes firstOrNull() != null, and that still picks registerUserPush or attemptUserPush. The badge count still falls back to 10 when it is missing or is not an Int. A channel that exists but cannot show badges is still deleted and rebuilt.

Other pieces have to change with this. I need the NotificationsManager interface in the domain manager package. I need the request and mapper classes referenced here, and a PushPayload that reads the message id and type. The device id import moves to getDeviceId under an alias. AndroidNotificationManagerProvider gets the same !!. NotificationAction and NotificationFlowAction should use kotlin.Unit. The wiring of the list-loading use case to the new interface probably still needs checking.

Tests should pin down several things. The channel gets recreated when badges are off. The notification intent carries google.message_id, type, navigationType (with the string "NotificationDetails" mapped and anything else Unknown) and notificationId. The badge falls back to 10. hasNewNotifications returns false on null and true on an exception. logout sends the device id. The register and attempt choice follows the stored token. Both work requests carry linear 10-second backoff.